Many public fields on the game canvas have names that don't match what they hold. For example, `mode` and `gameMode` actually track difficulty unlock progress. This makes tests like the cheat-code menu test hard to read. The fields should get names that describe their contents, with behaviour unchanged.

The cheat test in MenuTest types a partial code and checks that `g.mode` stays 0. It then enters the full code, waits until `mode == 2 && gameMode == 3`, restarts the emulator, and checks that both values were restored from storage. Going by how the tests use them, `mode` is probably the highest difficulty unlocked and `gameMode` how many difficulties have been won. The names say nothing of that, and the same is true across GameScreen: `menuIndex` is the race stage, `alertLevel` a load step, and `channelFreqs` the starting order. I am renaming them to `topDifficulty`, `difficultiesWon`, `raceStage`, `loadStep`, `startingOrder` and so on.

The tests read these as public fields directly. Accessor methods or comments would leave the misleading names in place, so plain renames are the cleaner fix. Every reader has to follow, including ChampionshipTest, RaceTest and the GameScreen code itself. The save and load paths probably read and write these bytes too, so I will check them. The tests should still pin the same values: 0 before the code is complete, then 2 and 3 after the cheat and again after a restart.